When the same message type is registered twice through registerMessageListener and then unregistered once, push messages of that type appear to stop reaching JavaScript listeners. A type should keep being delivered until every registration has been unregistered. That way, separate parts of an app can listen independently.

Only a test change is planned here, and no other code file changes with it. So the work is to pin down reference-counted registration of message types, which the plugin probably already handles or handles elsewhere. The existing tests connect by calling initPush, the registration calls and startPush. Then server.accept() runs and the test waits on PushClient.getInstance().isConnected(). I reuse that pattern so the new case runs under the same setup.

The test registers type 11 once and type 9 twice, then connects. After one unregister of 9, a message of type 9 must still arrive on pushMessageListener9. After the second unregister, a further type-9 message must not be delivered. Proving a negative needs a sync point, so I send a type-11 message after the last type-9 send. I wait until that one arrives, then assert that listener 9 still holds exactly one message. This relies on the server keeping messages in order, which is probably true for a single connection but worth checking.